The example game still drives the HiveIAP PlayStore by hand: it builds the store with its own product list, initializes it, then runs shopInfo, purchase and restore. Now that C2S Initialize can bring up the market named in a HiveIAP section, the example should show that path. Initialize should name PlayStore and its product list, and the PlayStore flow should run on the store that Initialize brought up. The C2S sequence must still run in order, each call waiting for the one before, and must not hang, since the market answers on the UI thread.

Today the C2S part of onCreate calls the static c2s helper five times in a row. Each call applies the module function on the current thread, which is the UI thread here, prints whether it was accepted, and then blocks on a CountDownLatch for up to 20 seconds. That only works because, as the comment says, every result comes back on a worker thread. The PlayStore flow is separate. The game gets PlayStore with its own Market holding "com.miririx.game.gem100", calls initialize, and chains shopInfo, purchase and restore, with a flows counter around the whole chain.

I want Initialize to carry a HiveIAP section naming "PlayStore" and that same pid list, so the C2S module brings the market up. The trouble is that the market reports back on the UI thread. If c2s keeps blocking the UI thread, the answer cannot arrive until the latch gives up. Every Initialize would then sit out the full timeout and report nothing useful. So the threads have to swap roles. The sequence runs on a new worker thread that only waits. Each module call is posted to the UI thread with runOnUiThread, and the accepted result is printed there too. That means c2s can no longer be static, because it needs the Activity. I bump flows before starting the thread and drop it after Logout, so the C2S sequence counts as a running flow like the store chains do.

I could have left the call itself on the worker thread and only waited there. But the module expects the main thread. It is given the Activity through SetMainActivity, and the market it starts answers on the UI thread. Calling from the UI thread matches how a real game button would invoke it.

The PlayStore chain moves into its own method, playStore, which I post to the UI thread once Initialize has returned. It no longer builds a Market or calls initialize. It asks PlayStore.getInstance(this, null) for the instance the module already made, and goes straight to shopInfo, purchase and restore. It keeps its own flows increment and decrement and catches HiveIAPException. I am assuming getInstance hands back the existing singleton when one is present and ignores the null market. I still need to check that, and also what it does if Initialize failed or timed out and no instance exists yet. In that case playStore still runs, and the shopInfo result is what will show it. LebiStore and OneStore stay as they are, made and initialized by the game itself, and the comment says so. The HCE block between the two sections does not change.

Other edge cases are the ordering and the teardown. Posting playStore right after the Initialize latch releases means the PlayStore chain runs alongside the guest and platform Logins rather than after Logout. That is fine for an example, but the output will interleave. If the latch times out, the worker moves on anyway, as it did before.

On the module side, C2SModuleHiveIAP now picks the market by name and ends Initialize from the market's listener. Its test pins that an empty pid list ends Initialize with FailOperation, and that a real pid list ends it with no error and leaves marketAPI as a PlayStore. For the example, the thing to confirm is that a run shows "c2s Initialize ->" arriving well before the 20-second limit, that the PlayStore shopInfo, purchase and restore lines follow it, and that the remaining C2S calls each still wait for their own answer.